The UI tests measure where views sit horizontally in several different ways. One test keeps its own local lambda that reads a view's window position, and other places build int arrays and call getLocationInWindow inline. This makes the layout assertions noisy and easy to get wrong, and the tests read differently from the vertical checks, which already go through a shared helper. The horizontal checks should read as plainly as the vertical ones, measure the same thing everywhere, and assert exactly what they assert today.

Right now the mine-tab test in ResumeJobsTest declares a ToIntFunction<View> named left. It fills a two-int array with getLocationInWindow and returns the first element. That lambda drives the ordering checks on the seeker counters (已投递, 沟通过, 面试邀请, 收藏), on the company header (avatar, then name, then home icon), and on each row of company cells. Further down, the basic-info check repeats the same idea by hand with two arrays, at and labelAt. It asserts that the value starts at or past the label's right edge, and that the value's right edge stays within the decor view's width. CompanyJobsTest does the same thing again with three arrays for the 学历要求 row. For the vertical side, AppTestSupport.top already wraps getLocationInWindow and returns index 1.

The problem is not a wrong result. It is the same few lines copied into several places, and each copy can quietly drift, for example by reading at[1] where it means at[0]. The lambda also only exists inside one test method, so other methods and other test classes can't use it. That is why the array code keeps being rewritten.

My plan is to add a static left(View) to AppTestSupport, placed next to top and written the same way: getLocationInWindow into a new array, return at[0]. I prefer this over turning the local lambda into a field or a shared functional object. A static method matches top's shape, so the assertions read as top(cell) and left(cell) side by side. It also works from any test class without extra wiring. It has to be window-relative, like the code it replaces. The bounds check compares against basic.getWindow().getDecorView().getWidth(), and the company form compares the salary-range name's x against the education name's x. Both sides of those comparisons must use the same frame.

Once the helper exists, I delete the lambda from ResumeJobsTest and replace each left.applyAsInt(x) call with AppTestSupport.left(x). That covers both ordering loops and the header chain. I also collapse the basic-info arrays into direct calls. The label check stays as left(value) >= left(label) + label.getWidth(). The screen-edge check stays as left(value) + value.getWidth() <= the decor width. The line-width check on value.getLayout() is not touched. In CompanyJobsTest, the assertEquals on the left edges and the value-after-name check move to the helper too, and the operators and operands stay the same.

For edge cases, each call to left allocates its own array, so calling it twice in one expression is fine. The old code reused an array per view and read it more than once. The short-circuit in the loops, before == null || (same top && larger left), is unchanged, so the first cell is still skipped. Evaluation order doesn't matter, because the measurements have no side effects.

No new test is needed. The existing assertions are the specification, and they must pass exactly as before on the same layouts. The thing worth confirming is that left returns index 0 and not index 1. Otherwise every "left to right" assertion would really be comparing tops and could pass or fail for the wrong reason. The seeker counter row makes a good check: the cells share a top but their x values increase.